When the timetable screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the timetable comes back empty. The registered subjects should be drawn again every time the view is recreated, so users don't lose sight of their schedule.

Right now TimetableFragment's onCreateView binds the editor and calls initTimetable only when the timetable field is still null. That happens on the first view creation. After a detach and attach, a fresh layout is inflated, but the field still points at the old Timetable from the discarded view. The new Timetable in the new layout is never given the editor or initialised, so nothing gets drawn into it. Keeping the old instance can't work, because it belongs to a view hierarchy that is no longer on screen.

The fix is to drop the null guard. Each new view then looks up its own timetable, sets the editor and calls initTimetable. I still need to check whether anything else in the fragment holds a reference to the old timetable, or depends on initialisation happening only once.

The test should register one subject and open the timetable page. It then detaches and reattaches the TimetableFragment with commitNow. Finally, in the recreated view's timetable_llTimetableBody, it checks that the first subject's title reads "자료구조".